The slip filter call names its identifiers "fileId" and "termId", but callers actually pass a term id and a term detail id, as the previous-lottery filter already names them. Misleading names invite swapped arguments, so the slip filter path needs consistent, accurate parameter names.

Right now getFilterSlip takes userId, fileId, termId and lotteryType and forwards them by position to getSlips. The values arriving there are really a term and a term detail selection. The previous-lottery filter already calls the same pair termId and termDetailId, so the slip path is the odd one out. The behaviour itself is fine: the interactor still reports success with null term responses, which the presenter uses to treat the result as a filter. Only the names are wrong, and a name like fileId makes it easy to pass the wrong value one day.

I'll rename the parameters to termId and termDetailId and keep their order, so the positional call to getSlips sends the same values as before. The SlipInterActor interface, SlipPresenter and SlipPresenterImpl all carry the same signature, so they change with it. Callers of requestFilterSlip still need a check that they pass the term first and the term detail second. A test should confirm that a filtered slip request sends both ids in those positions and still reaches the filter-result branch.